The item binding classes, including ItemFiveBinding and its siblings, are written against types and methods with unclear names. The constructors take an oooOoOo.ooOO00o.oOoOOO0_2 component, build their view arrays through o00oOOo0, and override methods such as oo00OOO, oO00o00o, oooOoo and o0o000O0. That makes them hard to read and hard to check against the AndroidX data binding library they are meant to extend. The overrides only take effect if they match the base class's real method names. These classes should read and behave as ordinary data binding subclasses, with every reference and override matching the androidx.databinding API.

Right now ItemFiveBinding declares sIncludes with the type oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2. Its constructors take an oooOoOo.ooOO00o.oOoOOO0_2, and the two-argument constructor fills the bindings array by calling o0o0Oo0o_2.o00oOOo0 with a count of 6. The three-argument constructor casts bindings[0] to the ConstraintLayout mboundView0 and clears its tag. It then calls oOoo0OO0(root) and oooOoo(). That method sets dirtyFlags to 0x1 and calls oo0o0Oo. The class also overrides oo00OOO, which reports whether dirtyFlags is non-zero, oO00o00o, which clears the flags, and o0o000O0, which returns false.

The bodies already have the exact shape of the standard ViewDataBinding contract. The problem is only the names. I am mapping each one to its AndroidX counterpart. The sIncludes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. o00oOOo0 becomes mapBindings and oOoo0OO0 becomes setRootTag. oooOoo becomes invalidateAll and oo0o0Oo becomes requestRebind. oo00OOO becomes hasPendingBindings, oO00o00o becomes executeBindings, and o0o000O0 becomes onFieldChange.

I am keeping all the logic the same: the counts, the bindings index order passed to ProgressBaseBinding, the dirty-flag values and the synchronized blocks. Rewriting the bodies would risk changing the cast order. The ItemSevenBinding and ItemProgressBinding constructor comments warn that a wrong order casts a view to the wrong type. A wrapper or adapter layer that keeps the odd names would only hide the mismatch.

The same renaming has to happen in ItemTwoTextBinding, ItemSevenBinding and ItemProgressBinding, and probably in the other binding classes. A mixed set will not compile against one base class. The intermediate bases ProgressBaseBinding, CircleProgressBinding, ButtonMixedBinding and ItemTextBinding probably need to take a DataBindingComponent in their constructors too. I still need to check them.

@Override is the main safeguard. If a name is wrong, the build fails rather than silently leaving a method that never gets called. A test should inflate each layout and confirm that hasPendingBindings is true after construction. It should then call executeBindings, confirm that hasPendingBindings becomes false, and check that each mapped field has the expected view type.